An empty-handed deployer over a depot or belt carrying a loaded portal gun never takes the vial out in a real world. The removal recipe exists and is found when we query it directly, but Create's deployer holds and stops searching for recipes whenever its hand is empty, so the recipe is never reached. Empty-handed deployers should be able to unload a loaded gun. A deployer that cannot remove the vial should still hold exactly as before.

Today the test builds a loaded gun, checks that the loader deployer itself gets no recipe from `getRecipe`, and then applies a second, empty-handed deployer two blocks east to get the emptied gun and the vial back. That works in the test because it calls the recipe lookup directly. In-world, Create's `BeltDeployerCallbacks` runs an `isEmpty()` check on the held stack in `onItemReceived` and in `whenItemHeld`, and an empty hand means the deployer holds without looking up a recipe. So our removal recipe is unreachable from the one hand that is supposed to trigger it.

I don't want to give the deployer a fake held item or change how the recipe matches. Instead I'll redirect that `isEmpty()` call so it reports empty only when `PortalGunDeploying.canRemoveWithEmptyHand(transported.stack, deployer)` is false. For that I need a predicate on `PortalGunDeploying` that mirrors the rules the recipe lookup already uses. It must be true only for a loaded gun under a deployer other than the one that loaded it. It must be false for a plain gun and for a gun loaded with the condensing fluid (`loadedCondensing`), matching the null recipes asserted for those cases. The mixin also has to be registered in the mixin config, which I still need to check.

The tests should tie the predicate to the recipe behaviour. For the same loaded gun, the loader's own empty hand gives false and the deployer two blocks east gives true. Both the unloadable cases give false, so the hold is kept wherever no recipe would be found.